A bean property declared as an array, such as `String[] getCodes()`, is not treated as a list today. Array properties other than byte[] should become LIST attributes whose component type comes from the array element type. The actual class should stay the array class, and the component should survive a round trip through the schema converter.

In the bean builder factory, after the bean-class check, only `Collection` subclasses get routed to the list builder. An array class falls past that branch. In the core type mapping, `Collection` maps to LIST but arrays do not, apart from byte[], which is caught earlier as BYTES. So `String[]` probably ends up mapped to something other than a list, and its element type is lost. The fix is to route non-byte[] arrays to the list builder. For an array, the component class comes from `getComponentType()` rather than from generic parameters. The component builder is built from that class, and the array class is kept as the actual class.

I need to exclude byte[] explicitly in the factory so it stays BYTES. I also have to extend the core type mapping so `isArray()` yields LIST. A test should load a generated bean that has a `String[]` property and check three things: LIST as the type, STRING as the component type, and `String[].class` as the actual class. It should also check that the component class is still `String` after converting the schema both ways.